The board view's code names its grid indices misleadingly. In the layout loops, the first index of the cells array sets the top margin, so it is the row. Yet removeWord, selectWord and isEmpty call their first parameter "column" and their second "row". failWord uses bare i and j, and the loops use a variable called "link". Anyone reading the board code or calling these methods has to work out the orientation by hand, which invites swapped-coordinate bugs. I want names that say row-first, matching how the arrays are actually indexed, with no change in behaviour.

Right now the constructor builds the board with a nested loop. The outer index is called link and the inner one col. The outer index feeds the topMargin calculation, cellSize times the index plus a scaled spacing times the index, and col feeds leftMargin. So the first dimension of both cells and letters is clearly the vertical position, the row. resetCellStyles and playShowAnimation reuse the same link/col loop shape. The public per-cell methods disagree with that. removeWord, selectWord and isEmpty take (column, row) and index cells[column][row] or letters[column][row], which puts the parameter named column into the row slot. failWord takes (i, j), which tells the reader nothing.

The code works, because every method puts its first argument in the first array slot. The problem is only that the names lie. A caller who reads selectWord(int column, int row) and passes a row first gets the correct cell only because the name is wrong. Someone who "fixes" a call site to match the signature, or writes new code from the signature, would transpose coordinates. On a square board that gives no error, just the wrong cell, so the bug would be easy to miss.

I could take the opposite route: keep the parameter names and swap the indexing inside each method to cells[row][column]. That would change the meaning of every existing call, because callers pass arguments by position. I would then have to audit and reorder all of them. It would also leave the constructor loop contradicting the methods unless I rewrote that too. Renaming to fit the indexing the code already uses keeps the argument order and array layout exactly as they are, so no caller needs to change. I'll name the loop variable row everywhere, keep col in the loops, and use (row, column) as the parameter pair in removeWord, failWord, selectWord and isEmpty. The rename covers only what is needed for the names to be honest. I'm not restructuring the margin logic or the styling calls.

Because the methods keep their positional order, callers in other files compile and behave the same. It is still worth a quick look at the call sites to confirm they were passing the row first. If any caller was computing a column and passing it first, that would be an existing bug the new names make visible, and it needs separate handling. The Javadoc-style comment above removeWord talks about clearing the letter and skipping hidden cells, not about argument order, so it stays accurate as written.

Edge cases are the same as before. The rename doesn't touch the visibility checks, so removeWord and selectWord still skip INVISIBLE cells, and removeWord still writes an empty string into letters. isEmpty still compares against "". Loop bounds use cells.length and cells[row].length, exactly as the link version did, so a board that isn't square is iterated the same way.

For tests, the thing to pin down is the orientation. On a board with more rows than columns, or the reverse, isEmpty(row, column) after removeWord(row, column) should report the cell emptied at that row and column. Neighbouring cells, including the transposed one, should be unaffected. A layout check that the cell at a given row has the expected topMargin would tie the parameter names to the geometry, so future edits can't silently invert them.